The start command launches the app as far as its first screen, waits a few seconds, then prints that screen's visible texts and saves a picture of it. Two problems come with this. The wait only runs the server's answers and does not move the main thread's clock, so layout work that is queued for later may never happen before the screen is captured. The text-dump logic also lives only in the command, so the new start-screen tests cannot use it. The command should capture a screen that has fully settled, and it should use the same steps as those tests.

At present StartApp builds the screen that LoadingActivity hands over to. It then calls ServerRule.waitFor with a three-second deadline, walks the decor view with a private printTexts helper, and draws the root into a bitmap. The problem is that waitFor only polls the condition. It never advances the Robolectric main looper. Anything posted with a delay, including layout passes that follow the arrival of server data or images, can therefore stay queued, and the printed texts and the picture may show a screen that is not finished. The tests I am writing for the start screens need two things: a way to wait that also runs the looper, and the same "visible texts in drawing order" list. So I am moving both into a shared testsupport helper instead of copying printTexts into the tests.

The helper's settle wraps ServerRule.waitFor and idles the main looper by 50 ms on each poll. It does not replace waitFor, which other tests probably rely on as it is. Its texts method gathers the same TextViews that printTexts used to print: it skips any view that is not shown and any TextView with empty text, and it descends into ViewGroups in child order. It returns a list instead of printing. StartApp keeps its three-second deadline, loops over that list, and prints each entry with the same two-space indent as before, so its output format should not change. With the helper in place, the ViewGroup and TextView imports are no longer needed in StartApp.